The rubrics row on the notification settings screen shows the wrong subtitle. Today it shows names from the settings rubrics, run through the rubric filter. It should list the rubrics shown on the main screen, in their order, separated by ", ". The current code also fails when an item is not RubricData.

Right now, when SettingsFragment starts, it launches a coroutine that runs updateSelectedRubrics. That function takes the first component of pushRepository.getSettingsRubrics(), passes it through filterRubrics, casts every item to RubricData, and joins the names. It then writes the result into errorMessage. So the names land in a field meant for errors, and any item that isn't RubricData throws. Nothing in the view model holds the row's subtitle on its own, so the row can't bind to a dedicated value.

I'll add a rubricsTitle field next to errorMessage and settingsState in NotificationSettingsViewModel. I'll replace the extension with updateRubricsTitle, which reads the first emission of pushRepository.getNavigationRubrics(), the main screen's rubrics, and joins their names with ", ". I'm not patching the cast and keeping the settings-rubrics path, because that list isn't what the row should show. The launch in SettingsFragment.onStart has to call the new function. The row's binding probably needs to observe rubricsTitle, which I still need to check. A test should confirm that the names come out in navigation order with the ", " separator, that an empty list gives an empty string, and that errorMessage stays untouched.